The Robolectric tests each call WorkManager.initialize themselves, wrapped in runCatching, before they can touch code that schedules work. The app should supply its own WorkManager setup, so tests work without this per-test boilerplate and production and tests run the same configuration.

Right now SettingsFragmentTest.decliningALevelChangeKeepsTheLevel grabs the application from RuntimeEnvironment and calls WorkManager.initialize with a default Configuration. DataSyncRepositoryTest does the same in a @Before method. runCatching is there because a second initialize throws once WorkManager is already set up. This tells me nothing in the app makes WorkManager usable on its own under Robolectric, so every test that reaches scheduling code has to remember this step.

My plan is to have MyApp implement Configuration.Provider and return Configuration.Builder().build() from workManagerConfiguration. WorkManager then starts itself on first use in tests and in production, and I can delete the manual initialize calls and their androidx.work and RuntimeEnvironment imports here. I still need to check that the default WorkManager startup initializer isn't also running, since that might conflict with on-demand init. The test itself only drops the setup lines. It should still pass on its own, which shows the app-level configuration is enough.